Robolectric keeps static fields from one test to the next in the same JVM. So a test class that forgets to reset the survey singleton's tap guard and the file provider's cached roots inherits state from an earlier test and can fail. Every test's app should start as a fresh process, without each test class having to remember this.

Today, CheckInTest has a @Before that reflectively nulls SurveyQuestionSingleton.instance and clears FileProvider's static sCache. SelectStoreTest and NoGpsCheckInTest borrow it by calling new CheckInTest().newAppProcess(). FinishTest has its own copy that resets only the singleton. The cause of the trouble is that Robolectric gives each test a new clock and new storage but keeps statics. The singleton's last-tap time can then come from another test's clock, so the 850 ms guard may ignore taps. The cached file roots can also point at the old storage. Copying this reset into each class is fragile and already inconsistent, since FinishTest never clears the roots.

AppDriver.launch() is where every test's app starts, so I'll do the reset there, before the launcher intent is started. It will come after unstickEventBus. That covers every test that launches through the driver, with no per-class hooks. Reflection failures get wrapped in IllegalStateException so launch() stays free of checked exceptions. The four @Before methods and their SurveyQuestionSingleton and Before imports can then go. Other test classes probably need a look for similar hooks. A test should pin down that two tests run in one JVM each see an empty singleton and working file URIs.